The welfare-center final-URL builder in `WelfareCenterUrlHelper` is called as a plain function that takes the URL string. It should instead read as an operation on the URL string itself, while staying tied to the helper rather than becoming a general `String` utility. Every call site must keep producing exactly the same final URL.

Today `startToWelfareCenterActivity` reads `immerseUrl` with `optString`, which probably yields a non-null string. It passes that to `WelfareCenterUrlHelper.getWelfareCenterFinalUrl(...)` and launches the deeplink only when the result is not blank. Either way, success is still reported to H5. I am reshaping `getWelfareCenterFinalUrl` into an extension on `String` declared inside the helper object. A top-level extension would appear on every string in the project. Keeping it a member extension means it only resolves inside the helper's scope. So each caller wraps the call in `with(WelfareCenterUrlHelper) { url.getWelfareCenterFinalUrl() }`, which keeps the helper explicit at the call site.

The old signature goes away, so every caller has to move at once or the build breaks. That includes `MateWelfarePluginProvider`, the four navigation paths in `WelfareCenterUtils`, and whatever other callers a search turns up. The blank-URL branch here stays as it is. A test should pin down that the output matches the previous output for normal, already-parameterised and empty inputs, since a blank result decides whether the deeplink fires.